The database implementation class no longer builds now that the DAOs use the standard Room types such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Room expects a database to offer a way to wipe all stored data. It also expects the open-helper's create and schema-validation callbacks to be public. The class should compile, and clearing the database should empty both the Measurement and Message tables together.

Right now the open callback overrides onCreate and onValidateSchema as protected, and the class has no clearAllTables. Moving the DAOs onto RoomDatabase and the other standard Room classes probably brings in a RoomDatabase that declares clearAllTables abstract, and a RoomOpenHelper.Delegate whose methods are public. Java does not allow an override to narrow visibility, so both callbacks have to become public. Their bodies can stay as they are: onCreate still runs the registered callbacks, and onValidateSchema still compares real columns with the expected ones.

For clearAllTables I follow the usual Room shape. It calls assertNotMainThread first, then takes the writable database from getOpenHelper. Inside the RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction calls, with the end in a finally block, it deletes every row from Measurement and from Message. Going through the RoomDatabase transaction methods, not the raw database's, probably keeps Room's own transaction state and invalidation tracking consistent. Calling each DAO's deleteAll statement one after another would not be atomic. Dropping the tables would lose the schema.

One thing to watch is that every entity must be listed here, so adding a table later means updating this method. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. A second test should check that calling it on the main thread fails.